On the lucky roulette screen, if the wheel has no awards loaded, tapping the draw area shows the "数据加载中,请稍后再试" toast. After that the screen is stuck. The draw controls stay disabled and the fly layer overlay stays up, so the user can neither try again nor reliably leave. A refused draw should leave the screen exactly as usable as before: the start button and consume-info area enabled, the overlay hidden, and back still closing the activity.

In LuckyRouletteActivity, the draw path checks `CollectionUtils.isEmpty(dataList)` and returns early after the toast. This guards against drawing before the first info load finishes. The draw has probably already started by the time this check runs: the start button is disabled through `rlLuckyRoulette`, `llyConsumeInfo` is disabled, and `flyLayer` is shown. The early return skips whatever normally undoes that, so the UI stays locked. I'll confirm the exact order of the set-up in the click handler. My fix is to restore all three pieces of state inside the guard: re-enable the start button, re-enable `llyConsumeInfo`, and set `flyLayer` to GONE. I could move the empty check ahead of the set-up instead. But the set-up may happen in the wheel view or the presenter rather than in this method, so undoing it at the return point is more contained and matches what the other early exits probably do.

For the test in WelfarePopupsTest, I set the backend's `roulette.awards` to an empty JsonArray. Then I open the wheel from the wool tile and wait for the balance text to read "300" so the info load has finished. After that I let the looper settle and click `lly_consume_info`. The test asserts that `fly_layer` is not shown and that `lly_consume_info` is enabled again. Last, it dispatches a back key down and up and asserts the activity is finishing. This pins down that the overlay is not swallowing input.